In the coupon goods list, the final price after the coupon can show up wrong or crash the row on devices set to a locale that uses a comma as the decimal separator. The price should always format with a dot, whatever the device locale.

Right now the adapter builds a DecimalFormat with the pattern "#0.00" and the default locale. The comment says price and coupon_amount are parsed as doubles and rounded to two decimals before subtracting, so the formatted strings are probably read back as doubles. On a German or French device, the default symbols give "29,90", which Double parsing rejects with the NumberFormatException the comment warns about. Even where it does not throw, the shown "￥" price would get a comma, which does not match the "原价 ￥" price built from the raw strings.

The fix is to pin the symbols to Locale.US on that one DecimalFormat. I'd rather do that than swap in String.format or BigDecimal, because it leaves the rounding and subtraction logic alone. The only new imports are DecimalFormatSymbols and Locale. A test should run the formatting under a comma locale such as Locale.GERMANY and check that price "29.9" with coupon "10" still comes out as "￥ 19.90".